When the topics list gets several page requests in flight at once, for example a refresh that starts while an earlier load is still pending, an older request can finish after a newer one. It then overwrites or mixes its results into the list. Only the most recently started request should update the topic list and trigger a redraw, so stale responses no longer corrupt what users see.

Right now the load method sets loading, calls startAPI with the offset, and hands the API a fresh LoadTopics callback each time. Every callback's onNext then writes into the model. An offset of 1 makes the result handler clear old topics. Every onComplete calls notifyDataSetChanged. Nothing ties a callback to the request that is currently relevant. If a page-1 refresh is issued while an older request is still outstanding, whichever response arrives last wins, and it can clear or append the wrong data.

I'll keep a reference to the latest LoadTopics in a field. It is assigned just before getList. Both onNext and onComplete return early when the callback is not that instance. This is simpler than cancelling the earlier subscription, which would depend on how the API layer exposes disposal, and it needs no request counter since identity comparison already does the job. One edge case: a stale callback that bails out also skips whatever onNext normally does around the loading flag and apiDone. That is probably fine because the newer request will do it, but onError likely needs the same guard and still needs a look. A test should start two loads, deliver the first one's response last, and confirm the model reflects only the second.